Several local variables in the NVR night vision settings screen have names that are misspelled, too short, or hard to read for non-Chinese speakers. Examples are a pinyin word for "colon", "lenth", and a bare "i" for an Intent. The same kind of naming clean-up is going on in other screens. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

Three spots in NVRNightVisionSettingActivity need new names. In the click handler, the ly_night_schedule case builds an Intent for NVRChannelActivity named `i`. It sets the "channel" extra, puts the NVR into the cache under "global_current_nvr", and calls startActivityForResult with channelRequestCode. In the bit-string padding code, the count of zeros to insert is `lenth`, which is 33 minus sb.length() and applies only when the length is below 32. In the time parser, `maohaoIndex` holds the index of ":" and is used to split timeStr into hour and minute parts. The logic is fine in all three places. Only the names are poor: "i" usually means a loop counter, "lenth" is a typo, and "maohao" is pinyin.

I'll rename them to `intent`, `padding` and `colonIndex`. I'm choosing plain descriptive names over anything cleverer, and I won't restructure anything. For example, I'll leave the odd 33-versus-32 padding and the hour-plus-minute string concatenation exactly as they are, because this is a rename-only pass. The same approach applies in the sibling files: `tempereture` becomes `temperature` in the gateway screen, `temp` becomes `checkBox`, and `s` becomes `type`. The setTempereture setter keeps its name, since renaming it would reach into the model class.

Edge cases are few. The new `intent` name must not shadow a field or parameter used in that switch case, and `padding` must not clash with anything in scope, so I'll check both. The loop counter `i` in the padding loop stays as it is. Tests should show no difference in behaviour: the channel picker still receives the same extra and request code, short bit strings are still padded the same way, and times like "07:30" still parse to the same integer.